Building an audit test criterion from a chapter currently fails with an unsupported-operation error, so audits cannot track criteria or compute contract states. A criterion should come out of its chapter's properties: the base data it offers (comma-separated ids) and whether it is critical.

Right now TestCriterion.build just throws. Audit evaluation, such as the topic evaluator that counts criteria offering a given base data id and checks isCritical and affectedBaseData, therefore cannot work at all. I need build to fill in criterionId and topicId and derive the other fields from the chapter. The chapter property audit_criterion_basedata holds comma-separated ids. I parse it with SurveyModel.Audit.ids so it splits, trims and drops empty entries the same way the task's audit_basedata parameter does. A missing property then gives an empty list, never null, so later contains() calls are safe.

Criticality is the critical argument OR'd with the chapter property audit_criterion_critical, which defaults to false. The caller can force it, and the questionnaire author can also mark it. affectedBaseData keeps its empty default. A test should check a criterion listing C1, C2 next to a critical one listing C2, with padded or empty ids ignored and the resulting contract counts.